The send-circle screen crashes when the system hands back an empty result for one of its permission requests. This happens when the user dismisses the dialog or the request is interrupted. Both the storage request made before picking photos and the location request made on start fail this way. A cancelled request should do nothing: no crash, and no picker or location lookup. We also want coverage confirming that tapping a photo tile that already holds a picked image does not open the image picker again.

In `onRequestPermissionsResult`, request 101 (storage) and request 10 (location) each read `grantResults[0]` straight away. The comment there says only the first result is checked, because 101 asks for a single storage permission and 10 lists coarse location first. Android may deliver an empty results array when a request is cancelled, though. Indexing into it then throws, so the activity crashes instead of quietly staying put.

The smallest fix is to require `grantResults.length > 0` before looking at the first entry, in both branches. An empty array then counts as not granted, and `pickImages` and `fetchLocation` are not called. I could check every entry or match entries against the permissions array. That would change which permission decides the outcome, and the current one-result policy is deliberate, so I leave it alone. The final else branch for other request codes is not part of this problem and I don't touch it.

I want two tests in SendCircleActivityTest. The first builds the activity and drains the started activity that the on-start location request leaves behind. It then delivers empty arrays for codes 101 and 10 and asserts nothing new was started, which means no crash and no picker. The second grants storage and location, taps the first grid tile's `send_circle_src`, and answers the picker with a real 8×8 PNG under `select_result`. It then asks the adapter for that tile again and taps it. The assertion is that no second picker is started. I still need to check that the adapter really treats a filled tile this way, because this test pins that behaviour down rather than fixing it. It needs `assertNull` imported.